Inserting a group into the reels feed with insertGroupAfter can desync the RecyclerView. The backing list grows right away, but the adapter hears about it later. If the feed lays out or scrolls in between, it can see an inconsistent item count and crash or misrender. Insertions should stay consistent.

Right now insertGroupAfter computes the index from storylyGroupItems.indexOf(afterGroup) + 1 and adds the group to the list synchronously. That is an in-place mutation, so it bypasses the observable delegate: no diff runs and selectedIndex is not shifted. Only adapter?.notifyItemInserted(indexOfInsert) is posted to the main looper. So between the add and the posted notification, the adapter's count already includes the new item while the RecyclerView still expects the old count. A layout or scroll pass in that window can hit an inconsistency. The index can also go stale if the list changes before the post runs.

I'll move the index lookup, the add and the notification into the same posted block, so the count change and its notification happen together. I'm keeping the post rather than running synchronously, probably because callers may invoke this off the main thread or during layout. One edge case stays the same: an unknown afterGroup yields index 0. A test should check that the item count is unchanged until the posted runnable runs, and that afterwards the group sits right after afterGroup, or at index 0 if afterGroup is unknown.